The warning path that alerts a paired Mi Band when the car approaches a camera has no test. Its behaviour is that the band vibrates strongly when the driver is over the limit and mildly otherwise. Nothing checks this end to end, from the band being found in a scan, through the bracelet connection, to the alert level the band receives. I want a regression test in NavDogTest that drives a simulated band through a camera warning, once over the limit and once within it, and confirms the alert level the band receives each time.

NavDogWarnWayUtil.playWarningMiBracelet takes an EPS camera and two flags, and the last flag probably means over-the-limit. MIBraceletUtil.scanCallMIBracelet starts an LE scan and connects to a band it recognises. The BLE test helpers already simulate a band. BandConnection.connect calls peripheral.connect(false), then picks the device's latest BluetoothGatt from the shadow, adds the band's services, notifies the connection, and waits on a latch. ScanCallbackTest.scanRecord builds a record that advertises a 16-bit service, but it is package-private.

In this test the app creates the GATT client itself, not a GattPeripheral that I hold, so connect() is no use here. I plan to split the radio half of connect() into a public attach(BluetoothDevice). It will take the latest gatt, register the services and notify the connection. connect() then calls attach and still awaits its latch, so existing tests keep their behaviour. scanRecord becomes public so the test can reach it from the navdog package. To simulate discovery, I name a BandConnection.device() "MI Band", start the scan, and feed the first registered LE scan callback a record advertising 0xFEE0. Then I attach the radio.

The connection comes up asynchronously, and I don't know exactly when the util will accept writes. So I call playWarningMiBracelet with over-limit true in a loop, sleeping 50 ms between calls, until band.lastAlert() reads 2, giving up after 5 seconds. Then I assert 2. After that one call with over-limit false must give 1 straight away, because the link is already up. That pins down both levels: strong is 2 and mild is 1.